When the map utility falls back to a plain distance calculation, it passes the query type as a bare number: 1 for driving distance and 0 for straight-line distance. The call sites give no hint which kind of distance each path asks for, and a misplaced digit would quietly return the wrong distance. The calls should state the distance mode by name, so that readers and reviewers can see at once which kind each path requests.

Today `calculateDistance` is called in three places with a raw integer for the query type. Two places pass 1: the branch where `checkNeedEditVehicleInfo(info)` says truck routing cannot be used, and the fallback used when truck parameters cannot be parsed. The comment on that fallback already says it uses "query type 1, like the incomplete-vehicle path". The third call, after the early-return checks in the straight-distance method, passes 0. These numbers are probably passed straight into AMap's distance query, and the SDK's `DistanceSearch` class has named constants for them. I plan to use `DistanceSearch.TYPE_DRIVING_DISTANCE` where the code passes 1 and `DistanceSearch.TYPE_DISTANCE` where it passes 0, and to import `DistanceSearch` next to the other route classes. I choose the SDK's own constants over local ones in the class, because local copies could drift from what the SDK expects.

Behaviour must not change. That only holds if those constants really equal 1 and 0, so I still need to check them in the SDK version the project builds against. I should also check whether the fallback comment should now name the constant instead of "type 1". Other files that call `calculateDistance` with literals may need the same treatment. A test should check that the incomplete-vehicle and unparsable-truck paths request driving distance, and that the plain path requests straight-line distance.